The candy bar splash fragment still uses the old window-insets listener from the `insets` package for its page indicator. That reference is out of step with the rest of the app. The fragment should use the project's current insets listener, and the page indicator must keep the same system-bar inset handling it has today.

Right now, when the binding exists, the fragment casts `b.pageIndicator` to `LinearLayout` and passes it to `ViewCompat.setOnApplyWindowInsetsListener` with `InitAction(16)`. It also wires `b.itemList` to `ClickHandler(9, splashJob, this)`. The meaning of 16 is unclear. It looks like a selector that picks one of several insets behaviours inside a shared listener class. So the argument only makes sense paired with the class that interprets it. I am moving to `s1.InsetsListener` with the same 16. I still need to confirm that 16 selects the same padding behaviour there, otherwise the indicator would silently get different insets.

I could write an inline lambda, as `BillboardByZoneActivity` does for its pager. But that would duplicate logic the shared listener already holds, so I keep the shared class and change only the import and the constructor call. The click handler wiring stays as it is. Other uses of `insets.InitAction` probably exist and need a look. A check should confirm that the page indicator still receives its system-bar padding after insets are applied.